The generated XMLBeans interfaces for the SharePoint list and version web-service calls point to several different compiled type systems. The schema resources are now compiled as one combined type system, so interfaces that still name the old systems cannot resolve their types. Their static `type` fields fail on first use, and with them every factory method. All of these interfaces need to load against the single current type system.

In UpdateListItemsDocument, three static `type` constants each call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s3B153DBFC6E4CADE45E665E01C1D68D4". These are on the document, on the nested UpdateListItems and on the deeper Updates. Each one then resolves a handle: updatelistitems6f62doctype, updatelistitemse6a7elemtype and updates125delemtype. Sibling interfaces name other systems: RestoreVersionDocument and its response, GetListCollectionDocument, GetListItemsResponseDocument and UpdateContentTypeXmlDocumentDocument1. The schemas are now built together into s1BD3777A5F089444E67219FB8C91E38F. If a name doesn't match the compiled resources, the interface can't initialise and every factory that uses it fails.

The fix is to point every one of these constants at s1BD3777A5F089444E67219FB8C91E38F and leave the handle strings alone. That only holds if the handles are the same in the merged build, which I still need to check against the compiled resources. Regenerating all the sources would also work, but it would produce a far larger change for the same result. All the interfaces have to move together, including files I haven't opened yet, because any missed one fails on its own. A test should call Factory.newInstance for each document type, nested types included, and confirm each `type` resolves and is non-null.